The app writes its "treat as zero" tolerance as scattered literals (0.000001, 1e-6, 1e-06) in cart, product, recipe and checkout code. A threshold that drifts in one spot would make a price free in one cart view and charged in another. I want one shared value that every such check uses, with no change in behaviour.

In the grouped cart adapter, getChildView-style binding treats an item as free when getPrice() is at or below 0.000001 or when isGiftProduct() is true. It then hides productTotalLayout, shows tvFree and hides tvStatus. The flat cart list uses the same rule with its own literal, and its comment says it has to match the grouped cart. Several other places compare against 1e-6 written a different way: hasLowerPrice in both models, GroupCartModel's store total, the sold-out checks, the coordinate check at checkout and the price-change detection in FragCartList. Nothing ties these together except convention.

I'll put a single ZERO value in Constant and import it wherever a literal appears, including the Kotlin files. FragCartList's lower bound becomes -Constant.ZERO. I'll keep the value equal to the current literals so the boundary cases don't move: a price exactly at the threshold still shows as free, and a gift still shows as free at any price. The comments that quote 0.000001 stay correct only if the value matches, so they need checking. A test should pin the boundary in both cart adapters: a price at the threshold shows tvFree, a price just above it shows the total, and a gift at a normal price shows free.